The details content loader does not compile against the current page-open analytics API, because the parameter names it passes no longer exist. It also treats the views context reference as always set. The loader should build again, report movie and TV-show page opens, and skip setup when no views context exists.

DetailsContentLoader calls PageOpenEventSender.send with named arguments screen, contentId and contentTitle. The sender probably now takes screenRoute, entityId and title, so those call sites have to be renamed. The values stay the same: the route is chosen by contentType, plus the model's id and title, and creatorId still falls back to 0L. Then ref.element is read into viewsContext as if it were always present. The handler is built before the views context exists, so the element can be null. In that case I want to leave the let block early with return@let instead of carrying a nullable value down into initViews and the rest.

This fits other cleanups in the same area: a raw lambda wrapping DetailsArgumentsFunction, and plain mapOf in place of MapUtils. Other callers of PageOpenEventSender.send probably need the same renames, which still needs checking. A test should pin down two things. A movie model sends MovieDetails with its id, title and creator. A null ref.element skips view setup without crashing.